The table dependency calculator caches each entry's direct father tables by alias. Two different tables that share an alias therefore get the same father set, and dependency ordering can come out wrong. Each table should keep its own cached fathers, keyed the same way tables are identified elsewhere.

Right now getDirectFatherTables looks up `cached` by entryInfo.getAlias(). The field comment even says this happens whatever key function is used. The calculator already holds entryInfoToKeyGetter, which it presumably uses to identify tables elsewhere. So when two EntryInfo instances carry the same alias but map to different table keys, the second lookup returns the first table's fathers computed by entryInfoToFatherTableKeysGetter. The second table's real fathers are never computed, which corrupts the dependency graph. The fix is to derive the cache key from entryInfoToKeyGetter.apply(entryInfo) and update the field and inline comments to match.

I prefer this over keying on something like the EntryInfo object itself. Keying on the table key keeps the cache aligned with how the calculator identifies tables. It also still shares results between distinct EntryInfo objects that describe the same table. One edge case: if the key getter returns null, HashMap accepts a null key, though the callers' behaviour in that case needs a look. The cache is not synchronized and stays that way. A test should build two entries with the same alias but different keys and different fathers, and check that each entry gets its own father set.